When the trial-run approval data job processes a batch and any single row fails (for example a missing field or a bad cast), the whole batch is lost because nothing gets inserted. The good rows should still be stored, and the bad one should only be logged.

In preservationOfData, the loop builds a CompanyDyanMessage per BasicDynaBean, adds it to listComDyanMsgs, and calls insertDaynTaskList once after the loop. Everything sits inside a single outer try, so a null from bean.get, a failed Date cast, or a toString on a null XMBH throws out of the loop, skips the insert, and drops every row in the batch. The Javadoc even documents this all-or-nothing behaviour.

I'll wrap the loop body in its own try/catch so a failing row is logged via log.error with the same Chinese message style and then skipped. Only rows that finish are appended, since the add is the last statement in the try. I'm keeping the single batched insert rather than inserting per row, because that would change the write pattern. The outer catch still covers insert failures. I'll update the Javadoc to match. A test should feed a list with one malformed bean among valid ones and check that the valid messages still reach insertDaynTaskList.